The flag on the app detail screen that tracks whether the description is expanded or collapsed has a misleading name. It suggests it records whether details have loaded. It should be named for what it really tracks, so later edits to the loading logic don't misuse it.

DescriptionToggleListener's onClick reads activity.detailLoaded to pick a state. When the flag is false, it expands the description by setting max lines to 100, switches the toggle text to detail_desc_end, and shows the start_arrow drawable. Otherwise it collapses the description. It then flips the flag. So the boolean in AppDetailActivity only records whether the description is expanded. The name "detailLoaded" sits beside relatedLoaded, which looks like a real load-state flag, so it is easy to read detailLoaded as a load-state flag too.

I will rename the flag to descExpanded in the activity and change both places in the listener that use it. The behaviour stays the same. I still need to search the project for any other reads or writes of detailLoaded, for example in the activity's detail-loading code. If anything there uses the flag as a load marker, that is a real bug I should look into separately, not hide under the new name. A test should tap the toggle twice and check that the text, drawable and max lines alternate as they do now.